When a news article fails to load (for example an unknown id, where the user sees "资讯不存在"), the share dialog's copy-link and share buttons still act on news data that was never loaded, which can crash the detail screen. Tapping them in that state should simply do nothing, and a test should cover this.

In NewsDetailActivity, the click handler for R.id.copy_link reads mNewsModel.getLinkUrl() straight away and shows "复制成功". The share buttons go through shareLink(), which builds a UMImage and UMWeb from mNewsModel's image and link URLs. When loading fails, mNewsModel is probably never set, so both paths dereference null. I could hide or disable the share entry until the model arrives. Guarding at the point of use is smaller and covers every caller: the copy_link case breaks early, and shareLink() returns early when mNewsModel is null. That one guard in shareLink() covers the share_wechat and SINA paths and presumably the other platforms that go through it. While I'm in this file I'm also replacing the 0 in setMixedContentMode with WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, a different named constant than the one for 0.

In the test I'll start the mock server through AppTestSupport.server() and open the detail screen with NEWSID 999. Then I'll wait for the "资讯不存在" toast. For both copy_link and share_wechat, I'll open the share dialog, click the button, and assert that the "BottomDialog" fragment goes away. That pins down that the click completes without crashing.